The example program and the test support class each keep their own private copies of the same small helpers: one builds a coloured cape stack, one fills a 3x3 crafting grid, and one walks down to a cape model cell. The copies have already drifted. The example's cell lookup takes column then row, while the tests' version takes row then column, so it is easy to read the wrong cell. I want one shared, public set of these helpers, used by both the example and the tests, with a single argument order, so the two cannot drift apart again.

Right now CapeExample has three private static helpers at the bottom. cape(DyeColor) makes a WHITE_CAPE stack and sets its colour through CapeColorUtil. grid(ItemStack...) fills a nine-slot list with EMPTY, puts the given stacks first, and wraps it with CraftingInput.of(3, 3, items). cell(capeRoot, col, row) starts at the "col_<col>_root" child and steps down "r<r>c<col>" for r from 0 through row. CapeTestSupport has the same cape and grid, plus its own cell, and that one takes (capeRoot, row, col). The bodies match, but the parameter order does not. The test version of cape also calls host() first, so the mod is loaded before Cape.WHITE_CAPE.get() is touched. The example's copy skips that and relies on the host already being loaded.

The root problem is duplication across the example and test source sets. The natural shared home is CapeHost. Both sides already depend on it: the tests reach it through CapeTestSupport.host(), and the example is handed a CapeHost. Putting the helpers on CapeHost as public statics also lets cape() call get() itself. Callers then can't trigger a registry lookup before the mod is constructed, which covers the case the test copy guarded against. I considered having the example call into CapeTestSupport instead, but main code shouldn't depend on test code, and that class is package-private in com.lanlanix.cape anyway. Leaving two copies and just fixing the order would solve today's confusion but not the drift.

For cell, I'm standardising on (row, col). That matches CapeModel.getCellPart(row, col), maxCellRotation's loops, and CapeModelTest. So the example's two call sites must swap their arguments. The middle cell, currently cell(root, 4, 6), becomes CapeHost.cell(root, 6, 4), and the bottom cell becomes CapeHost.cell(root, 13, 4). That way they still pick column 4 at rows 6 and 13, and the printed output stays as it is. This swap is the one place where a careless move would silently change behaviour, so I'll check it carefully.

In CapeExample, every bare cape(...) and grid(...) call becomes CapeHost.cape / CapeHost.grid: in crafting, anvil, the curio damage section, armour, and the render section. The private helpers then go away, and so do the now-unused Collections and CraftingInput imports. ArrayList is still imported. Whether it is still needed elsewhere in the file needs a look, and I'll check it when I compile.

Beyond this file, CapeHost needs the new imports (ArrayList, Collections, List, CapeColorUtil, ModelPart, DyeColor, ItemStack, CraftingInput). CapeTestSupport loses its cape, grid and cell and their imports. maxCellRotation should call CapeHost.cell. CapeModelTest's assertSame should compare against CapeHost.cell. The test classes that statically import CapeTestSupport.cape or grid should import them from CapeHost instead. Other callers may exist in files I haven't touched yet, so a full compile of both source sets will find any I miss.

For tests, the CapeModelTest loop is the key guard. It asserts that CapeHost.cell(capeRoot, row, col) is the same object as model.getCellPart(row, col) for every row and column, which pins the argument order. The existing crafting tests cover grid's layout: the stacks go first and the remaining slots are empty. They also cover cape(DyeColor) producing a coloured WHITE_CAPE. It's also worth running the example and checking that its middle and bottom cell lines still report column 4 at the same rows.